Tidy the audio-setup progress dialog code in BirthdayAudioPicker's background task. Today onPreExecute builds and configures the dialog in a throwaway local, then copies it into the field. Remove that redundant indirection so the setup reads directly, with no change to the dialog's behaviour.

Right now onPreExecute creates a ProgressDialogHelper in a local called pDialog. It sets the SPIN_DETERMINATE style, the "Setting up audio.." label, non-cancellable and a 0.5 dim amount, then shows it. Only after that is it assigned to the progressDialog field. The local adds nothing. The field is what the rest of the task probably uses to update or dismiss the dialog, so building it straight into the field is clearer. This matches the same cleanup of redundant temporaries in the other screens.

I'll assign the result of ProgressDialogHelper.create to progressDialog first and then configure and show it in the same order. One small difference is that the field now holds the dialog before show() is called rather than after. That doesn't matter here, since all of this runs synchronously in onPreExecute. No other code needs to change. A check should confirm the dialog still appears with the same label and style, can't be cancelled, and is dismissed through the field as before.